The DiskCache interface names its core operations put2 and get2, which reads like a leftover and confuses callers. Those two methods should be called put and get, next to delete, across the interface and every implementation. Behaviour must stay exactly the same.

DiskCache today declares put2(CacheKey, DispatchTask), get2(CacheKey) and delete(CacheKey). The suffix on the first two is unclear and carries no meaning, and it sits oddly beside delete. DiskLruCacheAdapter and NoopDiskCache both override put2 and get2. In DiskLruCacheAdapter, put2 picks a WriteLock by the safe key from keyGenerator, and get2 hashes the key and logs under "DiskLruCacheWrapper". NoopDiskCache ignores writes and returns null. Only the names are wrong. I rename the methods and leave the bodies alone.

The alternative would be to keep put2/get2 as deprecated forwarders beside put/get. That adds noise to a small interface, and every implementation would carry both. So I rename outright and update the implementations in step, including the NoopDiskCache javadoc that mentions get2. Every caller of put2/get2 still needs a look and an update, or the build fails. A test should confirm that put then get on the same CacheKey returns the written file in the adapter, and that NoopDiskCache.get still returns null.